When the personal (names) screen is left and then reopened, every list of saved names (relatives, blagodeteli, parents, children, the dead, godchildren) probably shows each stored person again, so the entries double up with each return. Returning to the screen should show exactly the people that are saved, however many times the screen is opened. A test should cover this.

In PersonalFragment, the code that restores the saved people reads each count from the preferences ("relsize", "blagsize", "rodsize", "childsize", "deadsize", "krestSize") and appends getPerson(...) into relatives, blag, roditeli, children, dead and krestniki. Nothing empties those lists first. They are probably fields that outlive the view, so when the fragment is detached and attached again and the view is rebuilt, the same people are appended a second time. The fix is to clear each list just before its loop. That makes the lists follow what is stored instead of building up. I prefer this to guarding the load with a flag, because a flag would also skip re-reading after the stored names change. A size of 0 now leaves a list empty rather than keeping old entries.

In the test, I want the rebuild-on-return step to happen in the personal test too, not only in the psalter one. So I move the detach/attach of MainActivity.fragment through commitNow into a small helper, remakeView, and call it from both places. In the personal test I call it right after open(A.PERSONAL), then go on entering names as before. The test should pin down that the lists still hold only the saved entries after the view is rebuilt.